The trading-job picker screen no longer fits the shared country/option list adapter, which now takes the highlighted entry's id and reports a single picked item to its selection callback. The screen must keep highlighting the chosen job and handling picks, and callers need to set that job by its id.

Right now each emission of viewModel.countryItems builds a CountrySelectAdapter with a named flowType argument and hands MigrationTradingJobCountryAction(this) to onCountrySelected directly. The adapter has changed: its constructor parameter is now selectedId, and the callback takes one item. ActualOccupationFragment already moves to `{ item -> ... }`. I pass flowType as selectedId, since it is the value the list highlights. The new callback's argument is probably nullable, so handing the action over directly no longer fits. I wrap it in a lambda that runs the action's invoke only for a non-null country and ignores null.

Other code probably sets the picked job by a job id, so I add jobId as a get/set view of flowType and keep flowType itself. Anything that still writes flowType keeps working, and both names share one stored value. The existing rule still applies: the value must be set before items arrive. A test should set jobId before an emission and check that the adapter's selectedId matches and that flowType reads the same value. It should also check that picking a country runs the action and that a null pick does nothing.